When a suggested production is approved under Produksjon → Godkjenn forslag, its component lines should end up reserved against the stock's FIFO layers so that "Utfør" can take them. A new client has no automatic reservation, and nothing in the test class checks this flow. I want a regression test that creates a stock-managed component, a recipe that uses it, and a FIFO layer with stock. It should approve a production of the recipe and confirm that the correct quantity (recipe amount × production amount) is reserved on the component's line.

The test class already covers parts of the production flow. For example, it checks that `ProduksjonGroupings.SUGGESTION` gives back a production line for a given item. It does not check what happens to the components once a suggestion is approved. Approval goes through `ProduksjonUtils.createProductionDao`, then `saveProduction`, then `doReservations`. Reservation is the part that lets "Utfør" later consume the components, and a fresh client has no automatic reservation to fall back on. If `doReservations` stopped writing the line id onto the FIFO layers, no existing test would notice.

I will write the test as an integration-style scenario using `DBService`, the existing data objects and `ProduksjonUtils`. First a component `VJT-K` with `setLagerstyring(true)`, since only stock-managed items should be reserved. Then a standard recipe `VJT-PR` whose `produksjonlokasjonid` model is set to 0, and one `produksjonlinjeObject` that needs 3 of the component. Last, a `varefifoObject` layer on lager 1 holding 10 units at cost price 5. I drive the same static helpers that approval uses rather than the GUI, so the test stays headless.

The DAO built by `createProductionDao` may not carry the warehouse I want. So before saving I set lager 1 explicitly on the production line and on every component, to match the FIFO layer. Without that, reservation would probably look in a different warehouse and find nothing, and the test would fail for the wrong reason.

For the assertion I take the first component's `linjeid` after saving. I query `varefifoObject` rows filtered by vareid `VJT-K` and that linjeid, then sum their `antall`. A production of 2 with 3 per unit should reserve 6. Summing over the rows, rather than reading a single one, keeps the test correct if reservation splits the 10-unit layer into a reserved part and a remaining part. Splitting is probably how FIFO reservation behaves, but I don't want the test to depend on it. `assertAmount` avoids BigDecimal scale problems.

This needs the new imports for `varefifoObject`, `produksjonlinjeObject`, `ProductionDao` and `ProduksjonUtils`. No production code changes are intended. If the test fails, that points to a real gap in `doReservations` and should be examined separately, not hidden inside the test.